The host singleton class is being renamed from `Host` to `HostManager`, and its accessor is changing from `geti()` to `getInstance()`. The landscape import task still imports and calls the old class and accessor. It has to follow the rename so the project keeps compiling and keeps using the same host model.

When `DebugLog.useDocumentStorage` is set, `LandscapeImportTask` gets the host through `Host.geti()`. From there it reaches `getModel().getLandscapeStorage()` and calls `ensureDirectory(LandscapeStorage.DirType.IMPORTED)`, throwing an `IOException` if the result is null. The host class is becoming `HostManager` with a `getInstance()` accessor, so this file needs the import updated and the local `Host host` retyped. Other callers need the same fix, including `LandscapeDirImporter`, `LandscapeIdResolver`, the settings activities and the Kotlin repositories. I'm not adding a compatibility alias for `geti()`. A plain rename keeps one name in use and avoids a half-finished migration.

Behaviour should stay exactly the same. The renamed accessor should return the same instance, and the model and storage calls are untouched. The null check on the imported directory and the fallback branch for plain files also stay as they are. I still need to look at every other use of `Host` in the project, including string literals such as the "Host.geti()" message in `MyDirectoryProvider`. A test only needs to confirm that importing into the IMPORTED directory still works when document storage is enabled.